The alarm volume dialog is being moved off Kotlin runtime helper types and onto the project's own binding and value-holder types. The slider and checkbox listeners are already making that move, but the listener behind the dialog's apply button still expects the old binding class and Kotlin's float reference. The three no longer fit together, so the dialog cannot be wired up. The apply button should take the same binding and shared value holder as the other listeners. It should save the same volume and vibration setting as before.

Today VolumeApplyListener keeps a DialogVolumeBinding and a kotlin.jvm.internal.Ref.FloatRef. On click it builds a RingToneVolume from the holder's element field and the gradual flag. It stores that through the view model's alarmRepository, stores the vibrationSwitch state, and then closes the dialog. SliderChangeListener and the type-0 branch of AlarmToggleListener are switching to AdLayoutBinding and ref.SeekbarValue, which has a value field. The fragment also declares its dialog binding as AdLayoutBinding. So this listener is the odd one out, and the fragment cannot pass it the same objects it passes the others.

The fix is to change the field and constructor types and read recentSeekbarVal.value instead of element. The holder has to be the same instance shared with the slider listener. That sharing is the whole point: the comment says the saved volume is the last value the user dragged to, not something read back from the dialog's views. I keep that behaviour as it is rather than reading the slider. A wrapper or adapter around the old Ref type would keep the Kotlin runtime dependency that the other files are dropping, so I don't add one.

I still need to check that AdLayoutBinding exposes vibrationSwitch, and probably the gradual checkbox too, as the casts here assume. I also need to find where the fragment builds this listener. A useful test would give one holder and one binding to the slider, toggle and apply listeners. It would simulate a user drag, click apply, and assert that setAlarmVolume receives the dragged value and setAlarmVibration receives the switch state.